Many public fields on the player class (`Tycoon`) have names that do not match what they hold. `moving` marks a player who is out of the game. `reserveB` and `reserveC` hold a loan amount and a day count. `bodyHeight` is passed as an area code. `pending` counts days still to serve at the prison stage. `dirX`, `dirY` and `speed` look like board positions, not directions.

Anyone changing turn handling, loans or the save format has to work out each field's role from how it is used. That makes mistakes likely. The fields should be named for what they mean, with no change in behaviour or save layout.

Most of the player's state lives in `Tycoon` as public fields, and the turn code reads them directly. That includes `TurnHandler`, `LoanRepayment` and the save routines in `GameUtils`. The names suggest one purpose and the uses show another. In `begin()`, a player with `moving` set skips straight to `advanceTurn`, so it really means the player is out, most likely bankrupt. `active` gates the loan logic. Each turn it increments `reserveC`, and once that count is above 27 it subtracts `reserveB` from money. It then copies `reserveB` into `reserveD` for the repayment banner and sets `ready`, which `update` later clears when it pushes the banner. So `active`, `reserveB`, `reserveC`, `reserveD` and `ready` together describe one loan: whether it exists, its amount, its age, the last amount repaid, and a flag for the pending banner.

The other fields follow the same pattern. Apart from the save code, `bodyHeight` is only ever handed to `messenger.setArea`, and `title` receives `getAreaName()`, so they are an area code and an area name. `pending` is the "还要待N天" counter at the prison stage, so it is days left. `turnState` drops by one each turn when positive, which makes it a count of days. I take it to be disguise days, though that meaning is probably best checked against the item code that sets it. In the walk code, `waitTicks` keeps the walk pose while positive, so it counts remaining steps. The constructor sets `dirX`, `dirY` and `speed` to 1, 0 and 9, which reads like neighbouring board positions rather than motion. I rename these by role: `previousSlot`, `slot`, `nextSlot`, `areaCode`, `areaName`, `daysLeft`, `disguiseDays`, `stepsLeft`, `bankrupt`, `hasLoan`, `loan`, `loanDays`, `lastRepayment` and `loanRepaid`. I judge `reserveA` to be a deposit, and `spare` and `colorIndex` to be plot and house counts. Those three are inferences from their other uses, and I still need to confirm them.

I considered grouping the loan fields into a small holder object, or adding accessors. Either would touch the save format and every call site in a way that risks changing behaviour. A straight rename keeps the field types, their order in the serialization, and every condition exactly as they are. The readability gain comes without any change to game logic.

The main hazard is the save stream. `GameUtils` writes and reads these fields positionally, so the renames have to keep the same order and the same write and read calls on both sides. That includes the odd case of `daysLeft`, an int written with `writeByte`, which I leave as it is. Existing saves then load unchanged. Nearby comments also need updating where they mention the old names, such as the walk comment about `waitTicks`. Some comments in the turn code describe the loan charge in terms of interest and a separate variable name. I should look at those and bring them in line with what the code actually does.

Every file that touches these fields has to move together: `TurnHandler`, `LoanRepayment`, `GameUtils`, and probably the item, dialog and AI code that sets the disguise, deposit or plot counts. Because the fields are public, the compiler will report any reference I miss, which makes the rename fairly mechanical to complete.

A test should confirm that a save-and-load round trip restores every renamed field with identical values. It should also check that a player with a loan has it deducted on the turn `loanDays` exceeds 27, with money floored at 0 and `lastRepayment` shown in the banner. Finally, a bankrupt player should still skip straight to the next turn.